The update dialog code types its icons with the opaque name hK and gets them from unclear accessors such as Fq0.c(), IC.v(), CP0.o() and FO.o(). Nobody reading the available, installing, failed and ready states can tell which icon is drawn, and IconRow_3IgeMak and recomposeIconRow take a parameter whose type says nothing. The same vector type runs through the player chips, context menus, rail icons and poster placeholders. I want the icon type and these icon lookups to carry readable names across all those places, with no change in what the screens show or how they recompose.

Today every state of the update dialog builds an icon of type hK from a static accessor whose name says nothing. The available state calls Fq0.c() and titles it "Vista Stream v" plus the version. The installing state passes IC.v() straight into IconRow_3IgeMak. The failure state calls CP0.o() with "Couldn't download v…". The ready state calls FO.o() with "Tap Install to apply v…". IconRow_3IgeMak and the restart entry recomposeIconRow both declare the icon as hK. To learn what any of these shows, I have to trace into the accessor and read its vector path. That is the real cost here. The behaviour is fine, but nobody can review it.

I'm giving the type a meaningful name, IconVector, and sending these lookups through one catalogue with descriptive getters. From the states they serve, I read the icons as system-update, download, error-outline and check-circle. I'll confirm each one against the vector builder it currently returns before I commit to a name. I could instead add comments beside each call, or wrap each accessor locally in this file. Both leave hK as the parameter type and fix nothing for the other callers. The rename has to be a single type change, because the same value flows into chipButton, MenuOption_FNF3uiM, RailIcon_fWhpE4E, ParamsComposableLambda and the poster watermark. So those signatures and locals change together: MenuOptionRestart/MenuOptionForward, restartRailIcon/callRailIcon, and the ParamsComposableLambda field and constructor. In MoviePlayerPanel, the "Online Subtitles" chip uses the same download icon as the installing row, so it should move to IconCatalog.getDownload() as well. Other accessors stay as they are for now: ZZ.x(), go0.f(), ow0.k(), UG.I(), and the lazily cached ow0.a and Rp0.b. Only their declared type changes.

The edge cases are mostly about identity and caching. The cached vectors in ow0.a and Rp0.b are built once on first use and then reused. If the catalogue getters return the same instances the old accessors returned, icon equality across recompositions behaves as before. Otherwise the icon slot might read as changed and trigger extra work. The $dirty masks and the static-literal bits (0xc00, 0x180, the >> 3 & 0x70 shifts) are about parameter slots, not types, so they remain untouched. Some files that use hK are probably not in this set, so I still need to search the project for leftovers.

For tests, I'd pin down that each dialog state renders the expected icon, title and subtitle text. A test should check that the catalogue getters return stable instances across calls. It should also check that recomposeIconRow still forces a recompose through updateChangedFlags(changed | 1).